The parameter-handling code uses names that mislead readers. Parameters called paramXML and iXML actually carry a parameter name and a plain value, and loop counters called len are indices. I want these names to match what they hold, with no change in behaviour, so the handler contract is easier to follow.

In ParamHandler, validateParam takes a paramXML argument, but it holds a parameter name, not XML. handleParameter's second argument, iXML, is the parameter's value, as InputMethodDetailsHandler shows: it checks iXML for null or empty, compares it against "1", and logs it as "value is". addSupportedParams and addOptionalParams count with a variable named len that is really an index. I'm renaming these to paramName, value and i. Nothing else changes. The base methods still just return RESULT_OK, and the loops still append in array order, which the class comment says is part of the contract.

Renaming a Java parameter doesn't affect overriding. Still, I'll rename iXML to value in InputMethodDetailsHandler's override and in the uses inside it so the two stay consistent. Other subclasses probably still need a look to be renamed the same way. Nothing observable changes, so no new test is needed. Existing tests only need to show that parameter handling and the order of supportedParams are unchanged.